Across the UI, buttons that should be unusable, such as the two pay buttons when every counted row is locked, are only put in a "pressed" state. The setter's name hides that intent. The state is meant to be "disabled" and should read that way everywhere a button is blocked or released.

Today LockToggle compares validSlotCount with owner.trainCount. When they are equal it calls setPressed(true) on both treasureTrainButton and ingotTrainButton, and otherwise it calls setPressed(false). With no counted rows, 0 equals 0, so both buttons end up in that state. Every caller I can find uses "pressed" to mean "cannot be acted on": buttons are held while a request is in flight, held while a spin runs, or held because a condition is unmet. So the name is misleading rather than the behaviour being wrong. The clean fix is to name the state for what it does. ActionButton's setPressed needs renaming to setDisabled, and every call site moves together so the build keeps compiling.

I will keep the same boolean arguments and the same branches. That includes the zero-rows case and StageInfoPanel's inverted !stageData.isLocked(), which I am only renaming and not changing. ActionButton itself, its getter and its painters probably need the same rename, and the comments that still say "pressed" need updating. A test should confirm that the pay buttons report disabled exactly when the counts match, including when both are zero.